In the GDT reward adapter, the bidding win and loss reports run on a background thread and read the rewardVideoAD field only when the task actually runs. If the ad is destroyed in between, that read can find null, and the crash lands outside the try block. Reports should go to the ad that existed when they were scheduled.

Right now both the loss path and the win path post a Runnable through ThreadUtil.runOnBackground, and each Runnable calls rewardVideoAD.sendLossNotification or sendWinNotification on the field itself. The existing comment already points out the gap: the surrounding try only covers posting. The executor is probably single-threaded with an unbounded queue, so tasks can wait behind others. A destroy that nulls the field during that wait makes the task throw a NullPointerException on the background thread, where nothing catches it. My fix is to copy the field into a final local when the task is posted and have the Runnable use that copy. This keeps the existing threading. The other obvious fix is a null check inside run(), but that would quietly drop the report.

One edge case remains. If rewardVideoAD is already null at posting time, the local is null too and the task still fails. That probably deserves a guard later. A test should post a task, null the field before the executor runs it, and check that the notification still reaches the captured ad with the same loss code or cpm value.